Some Javadoc in the show and movie list activities names methods and fields that the code does not use, so readers are misled about what a helper calls or which flag makes a call return early. The comments should match the code.

The loadShows comment says the call returns at once while isLoading is set, but its guard checks refreshing. I rename the flag in the comment and leave the behaviour alone. The Javadoc on accessOpenItem says it lets callers invoke openItem. The method name suggests openItem, but what matters is what the body calls, and I believe that is probably loadShows, so the comment should say loadShows. I still need to read the body to confirm this before I commit to that wording. A rename of the method itself would touch its callers for no gain, so I change only the comment.

The same kind of slip sits in the movie activity. The comment on onMadeMoreResult says it forwards to showMoreMovies, but it calls activity.onMoviesReceived, so I fix that comment in the same pass. None of this changes behaviour, so there is nothing for a test to pin down. A quick compile check is enough.